The remove-image dialog on the create-artwork screen looks for the reference photo and its delete button under the names ivAddInputPic and ivRemoveInputPic. The input-image binding only offers them under other names, so the dialog cannot find them. Both views should be reachable under the names the dialog uses.

Today the nested InputImagePic class in CreateArtworkBinding looks up the reference photo and its delete button as ivChooseReferencePhoto and ivChooseReferencePhotoDelete, plus the label tvAddInputPicLabel. The remove-image dialog probably reads ivAddInputPic and ivRemoveInputPic; ivRemoveInputPic is the name the text-to-artwork binding's InputImage uses for its remove button. Those names do not exist here, so that code cannot read them. I could add new view ids to the layout, or rename the existing fields. But renaming would break every caller that uses the current names, and a second findViewById for the same view would be wasted work.

So I will add two final fields that point at the views already looked up. This is the same aliasing PromptPanelBinding and CreateArtworkFromTextBinding use for their alternate names. Each alias must be assigned after its source field. If the id lookup returns null, the alias will be null as well. A test should check that each alias is the same instance as ivChooseReferencePhoto and ivChooseReferencePhotoDelete. I still need to check that the dialog's caller compiles against these names.